The preview snippets for the payment methods list no longer match the component's parameters. PaymentMethodsList takes viewState and feeText, with no selectedMethod, so the empty-list preview breaks the build. It should compile again and its explanatory comment should describe what the preview really renders.

The empty-list preview in lambda4 builds a PaymentMethodsListViewState from an empty persistent list and ButtonVariant.None. It then calls PaymentMethodsList with paymentMethodListViewState, selectedFee and selectedMethod = null. The composable now takes viewState and feeText, and selectedMethod is gone, so I rename the two arguments and drop the third. I am not trying to keep the old names working, because the other preview singletons move to the new signatures in the same way: PaymentListItemMethodSelected now takes variant and onChangeClick. The comment about "none selected" no longer holds. With a fee and nothing else, the list probably renders only the placeholder PaymentCard row, built from feeText, so the comment should say that.

The other singleton previews in this area probably need the same rename pass, and so does any remaining call site that still passes selectedMethod. A compile of the preview source set is the real check. A screenshot or preview test could also confirm that the empty state shows just the single card placeholder with "+0.99% fee".